The offer-applied dialog that appears at checkout has no test coverage. It is where the user sees the amount they will actually be charged after an instant discount, so a regression there could silently show the wrong price. I want a test that opens the dialog for a card payment where a better offer than the one the user picked exists. It should check the struck-through original amount, the discounted charge, the "You save" line, the notice that the picked offer was not applied, the reset of the user's selection, and that the dialog closes by itself. A missing view in the layout should also fail loudly.

OfferAppliedDialog builds its content from the current offer state. It takes the PaymentOption that is about to be charged, looks up its views with dialog.findViewById, and fills in the payable amount, the discounted amount and the best-offer saving. It shows the "offer not applied" notice when appropriate. None of this is exercised by the UI tests. The lookups for tvBestOffer, tvPayableNow, tvDiscountedAmt, tvPayableAmount, tvBestOfferDiscount, tvBestOfferDiscountWithCashBack, ivCloseIcon and tvtOfferNotApplied are also taken as-is. If a layout edit dropped one of these ids, the failure would probably show up later as a confusing null dereference, or be hidden entirely, instead of pointing at the missing view.

I'll assert each lookup with !!. A renamed or missing view then fails at the exact line that names it, and the test I'm adding fails there with a clear cause. A broader null-tolerant rewrite of the dialog would hide exactly the breakage I want to catch.

For the test itself, I could drive the whole checkout flow until the dialog pops up. That pulls in payment-option loading and offer fetching, which have nothing to do with the arithmetic I care about. Instead I'll build CheckoutActivity with Robolectric, set an api layer whose PayUPaymentParams amount is "1000", and place the offer state directly on InternalConfig.INSTANCE. The best offer is a SelectedOfferInfo with a total instant discount of 100 and an offer map holding "BANK10". The user's pick is a separate SelectedOfferInfo keyed "FLAT50". Because the picked key is not in the best offer's map, this is the case where the user should be told their offer wasn't the one applied. After that I'll call showOfferAppliedDialog with a card option and read the result through ShadowDialog.getLatestDialog.

The amounts deserve care. The card PaymentOption carries a charge of 118 and GST of 18 at 18%. On a base of 1000 with a 100 discount, that gives 1000 + 100 + 18 = 1118, minus the 100 discount. So tvPayableAmount should read "₹1000.00" with the strike-through paint flag set, and tvDiscountedAmt should read "₹1018.00". tvBestOfferDiscount should read "You save ₹100.00". I'll check the strike-through by masking getPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG, since other paint flags may legitimately be set. The two-decimal formatting and the rupee sign are part of what users see, so I'll compare whole strings.

Two side effects matter as well. tvtOfferNotApplied must be VISIBLE for this mismatched pick. InternalConfig's user-selected offer must be null after the dialog is shown, so a stale choice doesn't carry into the next payment attempt. The dialog also dismisses itself. I'll idle the main looper for 15 seconds and assert it is no longer showing. I don't want the test to depend on the exact timer value, only that it closes within that window.

One thing to watch is that InternalConfig is a process-wide singleton. The test leaves selectedOfferInfo set to the best offer. That probably needs a look if other tests in the suite read offer state. SdkUiInitializer's api layer is likewise replaced globally. The other tests in this class construct their own state, so this is likely fine, but it is worth keeping in mind if ordering-dependent failures appear.